The star rating component reports its value as the literal text "null" when no star is chosen. Also, when the rating is optional or the component is hidden, the stale "missing" flag from an earlier check leaks into the data model. Empty ratings should report an empty value, and the flag should reset.

In StarRatingComponent, getData calls checkNoRequiredValueIsEmptyOrNull first and then builds a ViewComponentModel. It passes rating.toString() for both value fields. When rating is null, Kotlin's toString on a nullable yields the string "null", so consumers get a fake value that looks like text. The check only touches isRatingNull inside the branch guarded by isRatingRequired && checkComponentVisibility(). When the rating is optional or hidden, the flag keeps whatever an earlier call left. A component that was once required and empty, and is now hidden, still reports itself as null-and-required.

My fix has two parts. First, I reset isRatingNull to false at the top of the check, so the guarded branch is the only thing that can set it. Second, I map a null rating to "" with a safe call and elvis instead of toString. I update the comments that describe the old behaviour. A test should pin down three things: an empty rating yields "" in both fields, a hidden or optional empty rating reports false after an earlier required-empty check, and a chosen rating still yields its number as text.